The interview screen's ID-ad dialog configurer is out of step with the rest of the dialog code. It still refers to the dialog_id_ad layout and its binding, and it attaches its binder through setAction. The other dialogs now use dialog_ad with layoutId and bindAction. This configurer should match them, so the interview module builds and the ad dialog shows as the others do.

Right now InterviewDialogConfigurer is a function over CommonBindDialog<DialogIdAdBinding>. It sets layoutId to R.layout.dialog_id_ad, centres the dialog, and hands IdAdDialogBinder to setAction. The other dialog code is moving to one pattern: DetailFragment, InterviewFragment.showAdDialog, PlainDialogBinder and DiscountDialogInitializer all assign layoutId and bindAction, and all but DiscountDialogInitializer call setGravity. The ad dialogs in DetailFragment and InterviewFragment use dialog_ad with DialogAdBinding. Left alone, this file would be the odd one out, still tied to the id-ad layout and setAction.

So I'm switching the type parameter to DialogAdBinding, pointing layoutId at R.layout.dialog_ad, and assigning IdAdDialogBinder to bindAction. The doc comment says layout and gravity are set before the binder is attached, and I keep that order. IdAdDialogBinder probably takes the dialog as CommonBindDialog<DialogIdAdBinding> and reads views from that binding, so it needs a look and likely the same type change. Whoever constructs this configurer also needs its bindDialog type argument checked. A test should confirm that the dialog inflates dialog_ad, is centred, and that the binder runs against that binding.